The contact preferences DAO refers to its table columns by hand-typed string literals such as "CONTACT_ID", "AUTO_RESPOND" and "_id". These are spread over its queries, inserts and cursor reads. Other parts of the app hard-code the same names in the same way. A typo, or a rename in the database schema, would not cause a compile error. It would quietly break lookups or return column index -1 at runtime. The DAO should refer to these columns through the single place where the schema defines them, so that the schema and its users stay in step.

Today ContactPreferencesDao builds its selection strings as "CONTACT_ID=?". It fills ContentValues with the keys "CONTACT_ID" and "AUTO_RESPOND", and in cursorToPreferencesObj it looks up "_id", "CONTACT_ID" and "AUTO_RESPOND" by literal name. The auto-respond check near the top of the class repeats the same literals. None of these are tied to the schema that KMLSQLiteHelper defines. If the two ever diverge, getColumnIndex returns -1 and the cursor read fails at runtime, or the selection matches nothing, with no warning at build time.

The schema constants belong in KMLSQLiteHelper.DB_CONSTANTS, which already seems to be the project's home for table and column names: other code is being moved onto constants such as TBL_CONTACT_LOC_DETAILS and the CLMN_ET_* event-tracker columns from the same holder. For this table I'll use CLMN_CP_ID, CLMN_CP_CONTACT_ID and CLMN_CP_AUTO_RESPOND. I'll bring them in with static imports so the call sites stay short and readable. The selection becomes CLMN_CP_CONTACT_ID + "=?", which keeps the bound parameter rather than putting the value into the string. I could reuse column constants from ContactPreferencesProvider, the way KMLListCursorAdapter reads ContactLocDetailsProvider.TIME_STAMP, but that would tie a schema name to a provider class. Keeping DB_CONSTANTS as the one source avoids a second definition that could drift.

The constants have to carry exactly the current string values: "_id", "CONTACT_ID" and "AUTO_RESPOND". Otherwise existing installed databases and CONTACT_PREFERENCES_PROJECTION stop lining up. CLMN_CP_ID in particular must stay "_id", since cursor adapters depend on that name. I still need to check that the provider's projection and the CREATE TABLE statement use the same constants. If they keep their own literals, the mismatch risk just moves elsewhere. The auto-respond list adapter also reads "CONTACT_ID" from this table, so it should switch to CLMN_CP_CONTACT_ID too.

Behaviour should not change. The contact-id lookups should find the same rows, insert should store the same keys, and cursorToPreferencesObj should fill id, contact id and the auto-respond flag from a value > 0, as it does now. A test should insert a preference, read it back by contact id, and check that all three fields round-trip. It should also check that the auto-respond lookup returns true for a contact stored with auto-respond on, and false for one stored with it off. A small assertion that each constant equals its expected column string would catch an accidental rename.